The outlet-discovery code in the Liebert rack PDU status support spells a local variable "capabilites". The Outlet model's constructor parameter has the same misspelling. The typo makes the code harder to read and search. The spelling should be corrected without changing behaviour.

Right now the status support reads lgpPduRcpEntryCapabilities for each row key into a local named capabilites. It then passes that value, together with the row index, the Id column, the name and the power state, to the Outlet constructor. That constructor declares its last parameter with the same typo and stores it in m_capabilities. Only the spelling is wrong. The data flow and argument order are fine.

I'll rename the local here to capabilities and fix the constructor parameter in Outlet at the same time, so searching for the word finds both places. Both names are local, so nothing else binds to them. The MIB key string already spells "Capabilities" correctly and must stay exactly as it is. No test can observe a local variable name. An existing or new check could still confirm that an Outlet built from a row keeps the capabilities value. The surrounding cleanup renames in the power-metrics and discovery code are separate pieces that go along with this.